When a user shares an audio album more than once, the shared link keeps piling up "audioid" parameters from earlier shares. Each share should carry exactly one audioid, for the track playing now, so the shared page opens on the right audio.

Right now, when sharing, the code takes shareBean.link, appends an "audioid" query parameter with programmeFragment.currentPlayingId, and writes the result back into shareBean.link. The comment already says the link is overwritten. So the second share starts from a link that already carries an audioid, and appendQueryParameter adds another one rather than replacing it. After switching tracks, the link can hold several audioid values, and the page may open on a stale track. I want to rebuild the link from the article each time, using article.share_url and falling back to article.url when share_url is empty. I prefer that to stripping the old parameter from shareBean.link, because the article fields never get mutated, so the result is the same on every share.

This only works if article is non-null at this point. The earlier part of the condition probably checks that, but I need to confirm it. I also need to check what happens if both share_url and url are empty, since shareBean.link being non-empty does not guarantee article.url is. A test should share twice with different tracks playing and assert that the link has exactly one audioid, equal to the current id. It should also cover the fallback to url when share_url is empty.